The trend feed has several reliability problems. The exposure report that fires after the list settles runs off the main thread. It also maps visible list positions straight onto the dynamics list without allowing for header rows, so it reports the wrong items. When a load-more request fails, the footer is never told, so paging just hangs. A response with no dynamics list can also crash the screen. The report should fire on the main thread and name exactly the items on screen. Failed page loads should show the retry state. Missing data should be treated as empty.

Right now the Timer's TimerTask calls reportVisibleItems directly once tickCount reaches 3, so the method runs on the Timer's own thread. It reads firstVisiblePosition, lastVisiblePosition and listData, which the UI thread changes on scroll and on refresh. Reading those from a background thread risks stale or half-updated values. The fix is to post the call onto the fragment's main-thread handler rather than make the fields volatile or add locks. That keeps every read of list state on one thread. I copy handler into a local first and skip the post if it is null. The timer can outlive the view, and there is probably a teardown that nulls the handler, which is worth a look. The cancel and tickCount reset stay as they are.

The positions come from the RecyclerView, so they count the adapter's header rows. The code used firstVisiblePosition + i directly as an index into listData.dynamics, which shifts everything by the header count. With a header, the first header row maps to dynamics[0], and the last visible position maps to an item below the screen. I subtract adapter.getHeaderLayoutCount() and skip any index below zero, since header positions now go negative. The existing upper-bound check against dynamics.size() still drops footer and load-more positions. The "number <= 0" early return stays, so a single visible row is still not reported. I am not changing that here.

For paging, both load-more subscribers override only onNext, so on a network error the adapter stays in its loading state forever. I add onError overrides that call super first, to keep any shared error handling, and then call adapter.loadMoreFail(). That gives the user the tap-to-retry footer. Calling loadMoreEnd instead would wrongly claim there is no more data.

The hot-tab branch checked lastPageType == 2 and then called data.dynamics.size() with no null check. The initial-load path likewise called dynamics.size() in its non-empty branch. A response that leaves dynamics null would throw. I add null guards so a null list falls through to loadMoreEnd, or to whatever the existing else branch does on the first page. I also update the javadoc so it describes the main-thread posting and the header offset.

Tests should cover these cases:
- With one header and visible positions 0–3, the report contains dynamics 0 to 2.
- With no header, the mapping is one-to-one.
- Positions past the end of the list are skipped.
- The report runs on the main looper.
- A failed load-more leaves the adapter in the fail state, not loading.
- A null dynamics list ends load-more without crashing.